The DeviceManager setup routine copies the static context field into a fresh local ten times, and each copy comes with its own uninitialized-property check, before handing it to each info constructor. The repetition buries what the method actually does, which is to build one info object per subsystem from the same context. It also makes adding or reordering a subsystem error-prone. I want the setup to read as a plain sequence of constructions. The resulting objects, their order, and the rule that `initialized` is set last should stay exactly as they are.

Right now the init path checks `context` once and constructs `telephony` from it. Then, for sensors, wifi, bluetooth, location, nfc, battery, storage, network and display, it reads `DeviceManager.context` into a new local (`context2` through `context10`), calls `Intrinsics.throwUninitializedPropertyAccessException("context")` if that local is null, and passes it to the constructor. `empty` is built with no context. The flag `initialized` is assigned at the end so that a throw from any constructor leaves it false and the next call retries everything.

My plan is to use `context` directly in every constructor after the first check. The null check just before `telephony` already covers this. None of the constructors in between changes the field as far as I know, so the later checks are probably dead. That is worth confirming by looking at whether any of those info classes writes back to `DeviceManager.context`. One alternative would be to keep a single local and pass that everywhere. It is equivalent, but the bare field reads more naturally, and the null-check helper already uses the name "context". The construction order, `empty` not taking a context, and the trailing `initialized = true` together with its comment all remain unchanged. That matters because the retry-on-failure behaviour depends on the assignment staying last.

This fits a wider cleanup of the same redundant-local pattern. `NetBase.getRetrofit` is getting the same treatment, while `UserApiProvider.getUserApi` keeps its local but types it as `UserApi` and drops the cast. A test should pin down that calling init without a context still throws the uninitialized-property error. It should also check that a successful init populates every field, and that a constructor throwing leaves `initialized` false so a second call rebuilds everything.